The settings screen's series-hide list relies on an adapter whose generic name, HideAdapter, hides what it does. It sits next to HideChannelAdapter and HideCategoryAdapter, so readers can't easily tell which list it drives. Give it a name that clearly marks it as the series-category adapter.

In SettingsActivity, the field seriesHideAdapter is typed as HideAdapter. The live list uses HideChannelAdapter, and the films list uses HideCategoryAdapter. HideAdapter lists Category rows, each with a hide checkbox. A box starts checked when the category name matches an entry in names, ignoring case. It is only used for series categories: ShowCategoryClickListener builds it from AppData.seriesCategories. Its generic name is the only unclear one of the three. I rename it HideSeriesCategoryAdapter and keep its behaviour, fields and constructor signature unchanged. A more generic shared adapter would be a larger redesign than this needs.

Everything that references the type has to follow. That means the import and field in SettingsActivity, the construction in ShowCategoryClickListener, and SeriesHideToggleListener, which implements the nested HideCheckListener. HideFocusListener, HideRowClickListener and HideCheckedListener hold the adapter and its nested HideViewHolder. Other files probably refer to it as well and still need a look. A clean build is the real check, and the existing hide-toggle behaviour should stay the same.